When the server rejects a request because authorization is required, the app does not renew the session. It only renews on an unknown token or on an access-denied error, so users with an expired token see failures instead. The app should renew the token and retry silently whenever the server rejects the token itself, and otherwise pass errors on.

Right now `refreshTokenAndRetryObserver` only trades the saved extension token for new tokens when the error is an `ApiErrorException` whose code is `RxDecor.UNDEFINED_TOKEN_ERROR` or `RxDecor.ACCESS_DENIED_ERROR`. The "authorization required" code, which the server probably sends when a token expires, falls through to `Observable.error`. Meanwhile, access denied triggers a renewal, even though it probably means the request itself is not permitted. A new token would not change that, and the result would be a pointless refresh and retry. I want the trigger set to be exactly the two token rejections: the authorization-required code and the unknown-token code. An empty extension token still means giving up at once, and any refused renewal still ends in `AccessDeniedException`.

I also want the condition easier to read. I will pull the error code into a local that is 0 for anything that is not an `ApiErrorException`, then test it against the two codes. That relies on neither constant being 0, which still needs a look in `RxDecor`. The doc comment should describe the new triggers. Tests should pin four things: a refresh and resubscribe for each of the two codes; a pass-through for access denied, for other codes and for non-API errors; and an immediate error when no extension token is saved.